Fragments built on our base fragment class cannot get view models that depend on a SavedStateHandle. When such a view model is requested, creation fails or never sees the fragment's navigation arguments, because the creation extras reaching the factory lack the saved-state registry owner, the view-model-store owner and the fragment's default arguments. Screens like the glossary detail need their arguments through a SavedStateHandle, and they should survive process death. Injected fragment view models should get a properly populated SavedStateHandle, just as stock fragments do.

Today BaseFragment overrides defaultViewModelProviderFactory to return an InjectingViewModelFactory. That factory is built from the activity component's view-model factory pieces, the set of injectable names, super.defaultViewModelProviderFactory as a fallback, and the component factory. The fragment never enables saved-state handles. Whatever extras arrive with a request go straight to the factory, so nothing guarantees the registry owner, store owner and default-args keys are there. Any view model that uses createSavedStateHandle then has nothing to build from, and a detail screen reading its id from arguments sees nothing.

My fix has two parts. First, I call enableSavedStateHandles() in an init block, because it has to be registered while the lifecycle is still in its initial state. Second, I wrap the InjectingViewModelFactory in a small ViewModelProvider.Factory that copies the incoming extras into MutableCreationExtras and sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to this fragment. It sets DEFAULT_ARGS_KEY only when arguments is non-null, since a fragment without arguments must not get a null there. I could instead change InjectingViewModelFactory itself, but it is shared code. Overriding defaultViewModelCreationExtras alone would also be weaker, because callers that pass their own extras would skip it, while the wrapper fills in the keys on every request. The activity side probably needs the matching step, passing defaultViewModelCreationExtras into its ViewModelLazy.

A test should open the glossary, tap a row and check that the detail fragment shows that item's title and description. That proves the argument reached the view model. The test should wait on the current fragment's type rather than on the nav destination id.